The divider decoration for RecyclerView accepts a nullable, reassignable drawable even though it can't work without one. Every draw call force-unwraps it, so a null only fails at draw time. The decoration should require a real drawable from the start.

Right now SimpleDividerItemDecoration keeps its drawable in a private var of type Drawable?. In onDrawOver it force-unwraps divider three times: once to read intrinsicHeight and once each for setBounds and draw. Nothing inside the class ever reassigns the field, so the var adds nothing. The nullable type means a caller can pass null, and the crash then happens inside the draw pass rather than where the decoration is built. I could guard with divider?.let or return early on null, but a decoration with no divider has no reason to exist. It's better to make the parameter a non-null val and drop the !! operators.

The drawing itself stays the same. Each line still spans parent.paddingLeft to the right edge inside the padding and starts at child.bottom plus the bottom margin. Changing the constructor signature will likely break callers that pass a nullable result, such as ContextCompat.getDrawable. I still need to find those call sites and have each resolve the drawable, or fail clearly, before constructing the decoration. A test should check that the drawable's bounds come out as left/top/right/top+intrinsicHeight for a child.